Filtering an encounter's active combatants by mob id returns the wrong rows: the encounter and mob ids end up swapped in the lookup, and a player whose id happens to equal the mob id is returned too. Looking up active combatants by encounter name also fails. Separately, the method documented as loading an encounter's mobs really loads a single active row by its id, which misleads callers.

queryActiveMobsFiltered passes encounterId first and mobId second to ActiveMobsContract.buildEncounterMobUri. The builder probably takes the mob id first, because the provider's parseEncounterId and parseEncounterMobId read the ids back in the other order, so the two ids are swapped. The fix is to swap the arguments here rather than reorder the builder, since other callers of the builder likely rely on its current order. The provider also needs two changes. Its selection should compare only mob_id, so a player who shares the number no longer matches. Its with_encounter pattern should use "*" instead of "#", because the handler compares that segment to encounter_name, which is text. queryActiveMobsForEncounter feeds its argument to buildUriWithIdString, so it actually fetches one active row by that row's id. I keep the method name so callers still compile, and fix the parameter name and the javadoc.

A test should set up an encounter that is not the first one, so encounter ids and mob ids differ. It should add a mob and a player with the same numeric id. Then it should check that the filtered query returns exactly the one mob, and that querying by the encounter's name returns both of its rows.